The plugin web view screen still calls TravelServiceView through its old setup and teardown entry points, configWebView and onDestroy, which no longer match how the view is meant to be driven. The screen should load the plugin's entrance page and tear down the embedded web view correctly on destroy, matching the view's current API.

Right now PluginWebViewActivity creates a TravelServiceView, adds it to the container, and then calls configWebView(info) on it before setWebViewPadding(). In onDestroy it calls travelServiceView.onDestroy() when the view is non-null. TravelServiceView's public API has probably been reshaped: loading the plugin's entry page is now loadEntrance(info), and releasing the web view is destroyWebView(). No other code file changes with this one, so TravelServiceView probably exposes both methods already. Still, I want to confirm the signatures match, meaning loadEntrance takes the same info object.

I'm keeping the call order as it is. The view is still added to the container before loading, and setWebViewPadding still runs after addView, as the existing comment requires. The null check in onDestroy stays, because the view is only created on the branch that has info. A test should check that the entrance URL loads when the activity starts, and that destroying the activity releases the web view without a crash, including the path where no view was created.